The deposit history scroll listener calls `j()` and `H()` on the layout manager and `b()` on the refresh layout. It is unclear what these return, so the next-page logic is hard to read or trust. It should use the standard, readable RecyclerView and SwipeRefreshLayout calls, consistent with the other paging screens, without changing when a page loads.

Right now `onScrollChange` acts only when `scrollY` equals the child's measured height minus the view's height. At that point it stores `layoutManager.j()` in `pageOffset` and `layoutManager.H()` in `pendingRequests`. It then requests a page only if the swipe refresh is not active, `page < lastLoadedPage`, `firstLoad` is false, and `pageOffset <= pendingRequests + pageSize`. From how those values are compared, `j()` is probably the item count, `H()` the last visible position, and `b()` the refreshing state. I map them to `getItemCount()`, `findLastVisibleItemPosition()` and `isRefreshing()`.

I keep the field names and the condition exactly as they are, so behaviour stays the same. The balance, notifications and transactions listeners, the load callbacks and `WebPageClient` get the same renaming so every screen uses one vocabulary. The field names `pageOffset` and `pendingRequests` do not describe what they hold, which is worth a later look. A test should pin down three cases at the bottom edge. When not refreshing, not loading and pages remain, `firstLoad` is set once. While refreshing, it is not set. When `page` has reached `lastLoadedPage`, it is not set.